LibraryLoadAction reaches the dispatcher's wrapped database through a getter, `getTarget()`, while the SplashDispatcher target is being read as a plain field in other callers. The library load path should read the target the same way, so it compiles and keeps performing its blocking query for the current user.

In run(), LibraryLoadAction builds a SplashDispatcher around an AppHelper wrapping the app database. It reads the user id when run() executes, then calls getTarget() on the dispatcher. It casts the result to AppHelper, unwraps the AppDatabase and runs DBUtil.performBlocking on bookShelfDao's database, with the false/true flags and a v_2 callable built from userId and 18. Other callers, such as RemoveHistoryTask, are moving to reading `target` directly as a field. So the accessor this class uses is probably going away, or is at least inconsistent with them.

I am only switching this one access from `ktDao.getTarget()` to `ktDao.target`. The casts, flags, callable and the point where userId is read all stay the same. I still need to check that `target` is visible from this class and has no logic a getter would have added. A test should confirm that running the action still issues the bookShelfDao query with the user id current at run time.